The TimingGauge class is hard to read because several names say the opposite of what they hold. The field named sumOdd stores the evenCache total and sumEven stores the oddCache total. A comment has to warn readers about the swap. The boolean optionB actually guards prepareSlot so it runs once per turn. The setters setOptionA, setOptionB and setOptionC write slotA, slotB and slotC. The getters getSumOdd and getSumEven return roundsPlayed and counter. I want the names to match what they hold, with behaviour left exactly as it is, so the win and outcome logic can be reviewed with confidence.

The class computes two totals with sumValid. One comes from evenCache and goes into sumOdd. The other comes from oddCache and goes into sumEven. It then compares them under gravity, optionA and optionC to decide whether to set flag 0x1000 and which outcome bits (1, 2 or 4) to OR in. The comparisons are correct for the data, but every reader has to mentally swap the names, and part of the comment above the optionA block exists only to explain the swap. Renaming the fields evenTotal and oddTotal, after the cache each one is summed from, removes the need for that part. I delete it and keep the part that describes the rule.

The main risk is getting the rename wrong. Every sumOdd becomes evenTotal and every sumEven becomes oddTotal, including where the counter is added under each gravity setting. Each comparison has to keep its meaning. For example, "sumEven < sumOdd" becomes "oddTotal < evenTotal", not a flipped operator. I need to go through the optionA block, the slotIndex > 1 blocks with and without a pending 0x800, and both outcome branches, including the Game.variant == 0 && Game.mode == 1 path. In each one the gravity and tie cases must still land on the same bits. I could instead keep the old names and swap which cache feeds which field. That would also fix the naming, but it would flip every comparison, which is far more error-prone than a pure rename. So I rename only.

optionB is set and checked only in prepareSlot and cleared in clear and in the end-of-turn reset. Its existing comment already describes it as a once-per-turn guard, so slotPrepared says what it means. Since I am removing the optionB field name, I also rename the setters that merely write slotA/slotB/slotC to setSlotA/setSlotB/setSlotC. The fields optionA and optionC are real options and keep their names.

The getters getSumOdd and getSumEven return roundsPlayed and counter, which have nothing to do with the sums. They become getRoundsPlayed and getCounter. These setters and getters are public, so callers elsewhere will need updating. I still need to check the rest of the project for uses of the old names, and a compile will catch any I miss.

There is some small tidying alongside. In the branch that saves the counter before clear() zeroes it, the local b becomes savedCounter. The unused local sep at the end of the text lookup goes. Neither changes behaviour.

A test should pin down that outcomes are unchanged. It should fill evenCache and oddCache with known values where the evenCache total is lower, higher and equal, with gravity 0 and 1, and with optionC on and off. Then it should assert the outcome bits and whether 0x1000 gets set at slotIndex 2 with optionA. It should also check that prepareSlot does its work only once until reset, and that getRoundsPlayed and getCounter return the same values the old getters did.